The wallet item row on the add-wallet screen refers to its small helper classes (the no-op change handler for the read-only currency name field, the rate change handler, and the rate placeholder) by names that probably no longer match the classes the project now defines, so the screen stops building. The row should use the current helper classes and keep working exactly as before: the name stays read-only, rate edits update the right entry, and the placeholder still shows.

The row draws two text fields through z5_2.b. The first shows currencyName as a read-only field and passes IgnoredValueChange.instance as its change handler so that typing does nothing. The second edits rate. Its handler is a RateValueChange built from list, index and currencyRate, and its placeholder slot is a RatePlaceholder(currencyRate) wrapped in r.d_2.g with key -819890692. The helpers around this screen are being renamed as a group: the header, the save button action and contents, and an import of SnapshotStateList also change. So the old names here probably resolve to nothing, and I need to point at the current classes.

I will keep every argument as it is: the colors, the keyboard options, the modifiers, the boolean flags and the trailing int masks (24624, 24576, 245736 and 12582912, 24576, 241528). Only the referenced types change. The singleton also moves from a lowercase instance field to INSTANCE, which I have to match. I would rather reference the real classes than add alias classes under the old names, because aliases would leave two names for one behaviour. It is unclear why the new rate handler and placeholder carry "name" and "title" wording, so I still need to check that they update the rate at list[index] and render the rate hint. A test should confirm that typing in the name field leaves the name unchanged, that editing the rate changes only the entry at that index, and that the placeholder still appears when the rate field is empty.